Several screen tests press the toolbar's Save/Next action by calling the activity or fragment's options-menu handler directly. They bypass the toolbar the user actually taps, so they can pass while the real button is broken or unwired. The tests should press the item as the visible toolbar presents it.

In this product settings test, saving the renamed device calls shadowOf(screen).clickMenuItem(R.id.menuItemBtn). That hands a menu item straight to the activity's options-item handler. Whether the toolbar shows menuItemBtn, or whether tapping it reaches that code, is never checked. Other tests probably have the same gap: some construct a RoboMenuItem and call onOptionsItemSelected on a fragment. A helper that finds the toolbar item under a root view and clicks it, as a user would, covers the real path. The rest of the assertion stays the same: it waits until AccountData has the new name, then checks the server.

I'll give StandIns a pressToolbarItem(rootView, id) helper and pass screen.getWindow().getDecorView() here. Fragment-owned toolbars can pass their requireView() instead. Once no shadowOf call is left in this file, its static import can go. The helper should fail loudly if the item is missing or not visible, so that a toolbar which lost its action fails the test rather than silently skipping the click.